In the chat list, a recycled inquiry-question row can show questions from an earlier message when the current message has an empty or missing question attribute. A message with no questions should show no stale question list. Otherwise doctors or patients may see questions from a different inquiry.

Right now EaseChatInquiryQuestion reads the question attribute and sets an adapter on rvQuestion only when questionString is not empty. Chat rows are reused, so when a row that once showed a question list is bound to a message with an empty or absent attribute, rvQuestion keeps its old adapter. It then displays the previous message's questions. The existing comment says as much: no adapter or layout manager is set in that case. The simplest fix is to clear the adapter with setAdapter(null) before the emptiness check. The populated branch then sets it again as it does today.

I am not hiding the view, so visibility and layout stay as they are; the list just becomes empty. The layout manager is left alone. EaseChatInquiryTonguePic has the same reuse pattern on its grid, so it gets the same reset. The parse-failure path there then also ends up with no adapter. A test should bind a row to a message with questions, then rebind it to one with an empty attribute, and check that rvQuestion has no adapter.